AiLockManager.startAiLock still starts and checks the old AISafeLockService. The lock service now used by the AI lock library is AILockService, so turning on the safe-lock setting should start that service. That service is the one that shows the lock screen on screen events.

Today startAiLock checks ServiceUtils.isServiceRunning against AISafeLockService. If that returns false and the "SETTINGS_SAFE_LOCK_KEY" preference is true (it defaults to false), it calls AISafeLockService.start. AISafeLockService is not imported in this file, and the scan result fragment is also moving from the old service to AILockService in the ailocklib service package. AILockService is the service that observes screen, time-tick and battery changes and drives ScreenLockManager. So the manager should point at it. I import AILockService and use it for both the running check and the start call. Both must name the same class, or the guard against a double start would check the wrong service. The service needs a static start(Context) method that calls startService with an explicit intent, matching the call shape used here.

The preference key and the false default stay as they are. The comment should name the new service. A test should cover three cases. With the setting true and the service not running, startAiLock starts AILockService. With the setting unset or false, it starts nothing. With AILockService already running, it does not start it again. I should also search the project for any remaining references to AISafeLockService.